Uploading the ID-card photo part gives back an untyped Any, so callers cannot tell success from failure without casting. The step should return a typed result. It should use the fragment's access token and the repository's face-verify upload call, matching the other ID-card flow steps.

Right now UploadPartCoroutine.run reads the fragment's token when it runs, not when it is built. It passes that token and the multipart part to repository.uploadIdCardImage and returns Any. The other flow steps are moving to typed ApiResult returns, to accessToken on the fragment, and to the repository's real endpoint names. Examples are getNewBizToken, getQiNiuToken and manualVerify. This one has to follow or it stops compiling against the repository.

I'll return ApiResult<Unit>, because the upload yields no payload. I'll read fragment.accessToken and call faceIdNewVerify(token, part). The token is still read lazily inside run, so a token that is refreshed after construction is still picked up. I still need to check that faceIdNewVerify has the signature (String, MultipartBody.Part) and returns ApiResult<Unit>. I also need to check that whatever wires this coroutine into an ApiRequest expects Unit, and that the error handlers now accept String?. A test should pin the read-at-run-time token and the typed success and error results.